Event handlers and element proxies do not agree on what to call the same accessor operations. One uses setAttribute/getAttribute/hasAttribute, another getProperty/setProperty, another supportsProp, another create or attach. The handler contract needs one naming scheme so every implementation overrides the same methods and new handlers are easier to write and review.

Right now PanEventHandler overrides applyAttributes, setAttribute, hasAttribute and getAttribute. It ignores the property map in applyAttributes. It casts obj to PanEvent in setAttribute and getAttribute, and it dispatches on the property name with a switch. The interfaces are moving to one vocabulary: applyAttrs, applyProp, hasProp and getProp. Since every method here carries @Override, the old names stop compiling once EventHandler and PropertyAccessor change. I'm only renaming. The bodies, the ClassCastException behaviour and the set of accepted names stay as they are. Keeping the old names as deprecated delegates would leave the inconsistency in place, so I'm not doing that.

DownEventHandler, DispatchEventHandler, TKBlurImageProxy, VideoPlayerBridge and UpEventModule get the same renames, including newInstance, hasMethod and invokeMethod. Callers of the old names elsewhere still need a look. The comments that still mention setAttribute and getAttribute should probably be updated too. A test should check that hasProp accepts exactly the names that applyProp and getProp handle, for example "type".